UpdateDoorbellDetailResult no longer compiles against the ksoap2 PropertyInfo we now build with, because that class exposes its type, name, namespace and value fields and its integer type constant under different short names. The SetupStateID element also needs to use the updated service namespace so it serializes correctly.

Today getPropertyInfo fills in info.type, info.name and info.namespace for the index just past super.getPropertyCount(), and loadProperty reads info.value and compares info.name with "SetupStateID". The PropertyInfo we compile against probably names these members m, i, j and l, with the integer type as PropertyInfo.r. ElleFenInfo, PartitionAuthority, PartitionCommentStateChange and ZoneBypassStatus are moving to the same members, and this result class has to move with them. I am keeping it a plain rename rather than wrapping the fields in helpers, because the other classes use direct assignment too. The "SetupStateID" string, the index check and the call to super.getPropertyInfo all stay the same.

The namespace string for SetupStateID also changes to the updated service URI. The other classes do not all use the same namespace, so I still need to confirm this is the one the server expects for this result. The name written in getPropertyInfo and the name matched in loadProperty must stay identical. A test should check that the extra index reports an integer type, the name SetupStateID and the new namespace. It should also check that loading a property with that name fills the field from its value.